When the hosting activity is recreated, for example after a rotation or after the process is killed and restored, the hosted fragment is lost or fails to restore. The restored fragment expects the container it was attached to, but the container comes back with a different id. The fragment should reappear in the same container after recreation, keeping the user's state.

In onCreate, SingleFragmentActivity builds its layout in code. It creates a FrameLayout and gives it a fresh id from View.generateViewId() each time. The FragmentManager saves the fragment together with the container id it was added to. On recreation it tries to reattach the fragment to a view with that saved id, but the new container has a newly generated id, which probably differs. So the restore either cannot find the view or the fragment never shows. The FRAGMENT_TAG lookup logic later in onCreate still needs a look to confirm how it reacts, but the id mismatch is the root cause.

I could declare a fixed id in a resource file. The layout is built entirely in code, though, so I'll keep that style. I'll hold the id in a field, write it to the saved-state Bundle in onSaveInstanceState, and read it back in onCreate. A fresh id is generated only when nothing is stored, which covers a first launch and a missing key (defaulting to View.NO_ID). A test should recreate the activity and check that the same fragment instance tag appears inside a container whose id matches the one from before.